The test comments in AdvertiseNewsWebActivityTest start with an internal tag, "J28". That tag means nothing to someone reading the tests. The comments should describe the behaviour being checked in plain words, and the tag should go, so the tests read clearly on their own terms.

Two tests in AdvertiseNewsWebActivityTest have javadoc comments that begin with "J28,". The first one, aPageNewsLoadsItsPageAndTheBridgeClosesIt, covers type 1: the WebView loads the news page for the id, the page reads the user's id, and android.finish() closes the screen. The second, aVideoNewsShowsItsFactsAndPlaysTheVideo, covers the other type: there is no page, the title, source and time are shown, and the video goes to the player. The prefix is a reference label, not a description. A reader has nothing to resolve it against, so it only adds noise.

I will drop the prefix and keep the rest of each sentence. I will capitalise the first word that is left, giving "Type 1" and "Another type". Test names and bodies stay the same. This is a comment-only edit, so no assertion changes and nothing new needs testing. Similar tags probably appear in other test files too, and those should get the same cleanup so the style stays consistent.